On the small "my air" home-screen widgets, the filter size value still shows in the bottom area, even though its label is hidden. The small layout is meant to leave out the filter size row completely. Right now a stray number appears with no label next to it. That looks broken and wastes the little space the widget has. The small widgets should hide both the filter size value and its label, as the large widgets' reduced version intends. There should also be a regression test so this doesn't come back silently.

BaseSmallWidgetProvider has a private hideBottomViews(views: RemoteViews). It walks a list of view ids and hides each one on the RemoteViews. The list starts with R.id.textViewFilterSizeLabel twice. Then come R.id.textViewIndoorValue, R.id.textViewIndoorUnit and more. The duplicate is almost certainly a typo: the first entry was meant to be R.id.textViewFilterSize. So the label gets hidden twice, and the filter size value itself is never touched. It stays visible with whatever text the shared update code writes into it. The fix is to change that first entry to R.id.textViewFilterSize. I could add a separate visibility call for the value, or handle it in the shared update code. But the list is plainly the spot that owns "what the small widget drops", and fixing the entry keeps the intent in one place. Nothing else in the list needs to change.

For the test, I'll extend the existing widget case in BackgroundJobsTest. It already checks that a large widget renders the "days" text and a value ending in " 30". After that check, I'll create a widget for MyAirAppWidgetProviderBlueSmall with the shadow AppWidgetManager, using R.layout.widget_my_air. I also need to register an AppWidgetProviderInfo whose provider is a ComponentName for that class. The provider code probably looks up the widget info, so without it the update may fail or take the wrong path. I'll call onUpdate directly with the new id, then get the rendered view from the shadow.

The assertion should check that both R.id.textViewFilterSize and R.id.textViewFilterSizeLabel have visibility View.GONE. Checking both matters, because the label alone already passed before. Comparing a list of the two visibilities gives a clear failure message that shows which one is wrong. The test needs new imports for AppWidgetProviderInfo, ComponentName and the small provider class.